The chat list page class is now ChatListPage, but the item-click reference still takes and casts to the old Chat2ListPage type. The build breaks, and tapping a chat no longer reaches the page's onChatItemClick. The reference should work with ChatListPage again.

ChatItemClickReference is a Function1 that binds to a page receiver. Its constructor takes a Chat2ListPage and passes Chat2ListPage.class as the owner for the onChatItemClick(EChat) signature. In invoke it casts this.receiver to Chat2ListPage, and after the null check it forwards the chat. ChatListPage.createController constructs this reference with a ChatListPage, so the two types no longer agree. I am changing the constructor parameter, the owner class literal and the receiver cast to ChatListPage. The signature string, the arity of 1 and the rest of the invoke body stay the same.

The sibling references (long click, notice) and the lambda handlers also get the same retyping. I could leave a Chat2ListPage alias or subclass in place instead, but that would keep two names for one page.

A test should build the reference with a ChatListPage, invoke it with an EChat, and check that it reaches onChatItemClick without a ClassCastException.